The wind-down cleanup, which removes the bedtime tile and cancels its alarms, lives in an internal concrete class. Code outside its module cannot call it, and callers cannot swap in a fake for tests. It should be reachable through a public abstraction that callers can depend on.

Today WindDownRepositoryImpl is marked internal and exposes disableWindDown as a plain suspend function. That function sends a broadcast and cancels alarms using a PendingIntent that is rebuilt with request code 0 and an intent with only an action and package, because cancellation matches by request code and filterEquals. Anything outside the module has no way to reach this cleanup. Callers that do use it are tied to the concrete class, which needs a real Context and PersistenceDataSource.

I'll add a small WindDownRepository interface in data.repository that declares only disableWindDown. The class becomes public, implements the interface and overrides disableWindDown. The body and the PendingIntent construction stay as they are. I prefer this to simply dropping internal, because consumers should depend on the interface and tests can supply a fake. The wiring that builds the repository, probably a DI module or a factory, still needs checking so that it hands out the interface type. Any existing callers should switch to the interface too. A test should confirm that callers work against a fake WindDownRepository, and that the real class still cancels alarms that were set with request code 0.